The About screen crashes when the update server reports a version with no downloadable files: tapping the update entry or the remote-version entry indexes into an empty or missing item list. A pending version refresh can also fire after the view is destroyed. These taps should simply do nothing, and leaving the screen should stop the refresh.

Both click listeners, on aboutUpdate and on aboutCompanyLicenseRemoteVersion, go straight to updateVersion.getItems().get(0).getFilePath() to build the download URL. The remote-version handler only returns early when updateVersion is null, and the update handler has no guard at all. A version whose items list is null or empty therefore throws. I'll make each handler return before building the Intent when getItems() is null or empty. In the remote-version handler I'll fold that into the existing null check. Picking some fallback file makes no sense; with nothing to download, the tap should be a no-op. MainActivity's update dialog reads the same list the same way, so it needs the same check.

onDestroyView clears binding but leaves updateNewVersion queued on mHandler. That runnable probably touches binding, so it could fire against a null binding later. I'll remove its callbacks before unregistering from MService. A test should tap both entries with an empty item list and see no crash, and destroy the view with a refresh pending.